The station search screen works, but a few names in it no longer say what the code does, which makes the class harder to read and maintain. The method that sends the "stnm" lookup has a vague name that says nothing about stations. In the speech-recognition callback, the local holding the "sn" field is called isLast, and the recognized text has a long, clumsy name. The flag for saving a search-history record is called isSavePhoto, although no photo is involved. I want these renamed to fit their purpose, with the screen behaving exactly as it does today.

Right now SearchActivity sends the station lookup through queryResponseNowData, which puts sear_content into the map as "stnm". It is called from three places. One is the check of sear_content that switches historyLine to GONE and resultLine to VISIBLE. Another is the same check inside the text-watcher path. The third is the speech-recognition callback, after the recognized text is written into etSearch. The name says nothing about what is queried, so I'm renaming it queryStations. It is private, so only callers in this class need updating. I still want a quick search of the project to confirm nothing refers to it reflectively or through a string.

In the recognizer callback, the int read from "sn" is named isLast. That reads like a boolean, yet the code compares it with 1, and the comment above the block says only the result whose "sn" equals 1 is parsed. Naming it sn matches the JSON field and stops suggesting a meaning the code doesn't enforce. The parsed string from JsonParser.parseLocalGrammarResult becomes text. The save result from insertRecordDao.createOrUpdateTableInfo(info) is isSavePhoto, a leftover label for a history-record save, so I'm calling it isSaved. I'm deliberately leaving the log strings, the Toast text and the control flow alone. This is meant to be a pure rename.

Some behaviour stays the same and should stay visible. etSearch.setText(text) still fires afterTextChanged, as the existing comment says, so recognition can still send a query of its own for the trimmed text on top of the direct queryStations call. Reworking that is a separate change. A missing or non-numeric "sn" still ends in the JSONException log. A failed save is still only logged, and the detail page still opens.

Because nothing functional changes, a test should pin down that behaviour is preserved. Typing non-empty text still hides the history view and sends one "stnm" request with the current sear_content. Clearing the text brings history back. A recognizer result with "sn" equal to 1 and non-empty text updates etSearch and triggers the query. Empty text shows the "请再说一遍" toast. Tapping a result still saves the history and navigates whether or not the save succeeds.